A vApp whose name, or any other saved text, contains characters beyond ASCII does not survive a session save and load on machines whose default charset is not UTF-8. The XML round trip through VAppSessionInfo's toXml and fromXml mangles those characters, so a restored vApp comes back with a corrupted name. Saved and reloaded session info should keep such text exactly, whatever the platform charset.

Right now toXml marshals with JAXB into a ByteArrayOutputStream and then calls os.toString() with no charset, so it decodes with the platform default. JAXB writes UTF-8 and says so in the XML declaration. fromXml then calls xml.getBytes(), again using the platform default, and hands those bytes to JAXB.unmarshal. JAXB honours the declared UTF-8. On a UTF-8 platform this happens to work. Anywhere else a name like "web-é" is decoded wrongly in toXml, or re-encoded into bytes that do not match the declaration. The inline comment actually claims the two defaults "should match", but that is not enough, because the real contract is with JAXB's declared encoding. I'll use UTF-8 explicitly on both sides. os.toString("UTF-8") means the local variable has to be typed as ByteArrayOutputStream rather than OutputStream. fromXml uses getBytes(StandardCharsets.UTF_8). The comments change to say the same thing.

The manager that writes the .ovf, .metadata and other files has the same bare getBytes() problem, so it moves to UTF-8 as well. A test should rename the vApp to a non-ASCII name and run under a non-UTF-8 default charset. It should then check that the name survives the load and the fromXml copy, and that toXml contains it verbatim.